ResetAndInvoke, the coroutine that hides the arena dialog and then runs an optional completion action, imports SuspendLambda from a bare coroutines package instead of Kotlin's kotlin.coroutines.jvm.internal package. It also implements Function2 as a raw type. It should compile cleanly against the real Kotlin coroutine runtime, like the other task classes.

Right now ResetAndInvoke imports SuspendLambda from coroutines.SuspendLambda, while its other Kotlin imports (Continuation, CoroutineSingletons, Function0, Function2) come from the standard kotlin packages. That import probably does not resolve to the runtime's coroutine base class, so the class either fails to compile or extends the wrong type. On top of that, it implements Function2 as a raw type, which brings unchecked warnings and leaves the invoke signature vague. I'll change the import to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. That matches the erased shape a suspend lambda has once its continuation is passed as the second argument, and it is the form the sibling tasks such as ApplyThemeTask and SaveTextTask are moving to.

I am keeping the type arguments as Object rather than narrowing them. Narrower types would add bridge methods and could clash with how SuspendLambda's create and invoke get called. The fields $state and $onDone stay as they are. The invoke, create and invokeSuspend overrides still need a check against the generic parameters, and so do any remaining references to the old package. A test should pin down two things: the class compiles and can be launched, and after running it the arena dialog is hidden and $onDone is invoked when it is present and skipped when it is null.